The contract interface that EnterpriseInfoPresenter implements has a name that says nothing about its role. Its own doc comment calls it the presenter for a registration's enterprise information. The interface should be renamed to match that purpose, so the contract package is easier to read and navigate.

EnterpriseInfoPresenter implements MarkerViewIa from app.contract. That interface is empty, and its Javadoc describes it as the presenter of a registration's enterprise information. The name MarkerViewIa is unclear, and it suggests a view rather than a presenter. I am renaming the interface to IEnterpriseInfoPresenter, which follows the I-prefix style. That keeps it apart from the concrete class name and ties the pair together. Behaviour does not change. The class still holds its ResultView view and UserInfoApi model fields, and the validate methods still run the client-side checks before calling onRefresh.

The interface file itself has to be renamed, along with the import and implements clause in EnterpriseInfoPresenter. Any other references to MarkerViewIa elsewhere in the project probably also need updating. I should search for them so the build does not break. There is no runtime logic to test, so a successful compile is the real check.